In the daily approval list, if the server refuses an approve or reject decision (for example because the applicant has just withdrawn the request), the item still shows as decided and tapping it no longer opens the decision dialog. It should go back to pending so it can be decided again.

Right now the click handler sets the item's spzt to "1" or "0" before calling ApiRequest.dealApproval. A status other than pending stops the item from opening the bottom dialog again. In the case 96 reply handler only the success path does anything: it calls notifyDataSetChanged. On failure the local spzt keeps the new value, and the comment there says exactly that. So a refused decision leaves the row stuck. The reply handler has no reference to the item, so I'll keep the last decided ApprovalCheck in a field, dealtCheck, set in both the agree and the refuse branches. On a non-positive result code I'll reset it to "-1". Setting spzt before the request still makes sense, because that value is what gets sent.

A per-request tag would be more robust than a single field. But only one decision can be in flight behind the load dialog, so one field is probably enough. Whether the list needs a redraw on failure still needs a look.

The test logs in as principal and waits for one approval. It then clears the approvals on the stub server and taps agree. After the dialog closes, tapping the item again must show one more dialog.